Call sites that read a response's decoded payload look like `response.data.data` and `response.data.ret`. The wrapper's field and the payload's own field share the name `data`, which is confusing to read. The wrapper's payload should be reached as `response.result`, with no change in behaviour.

Today the calendar `onResponse` checks that `response.data.data` is non-null and that `response.data.ret` is 0. If so, it schedules `MSG_SAVE` with the inner data and sets `STATE_SUCCESS`. Otherwise it logs the ret and sets `STATE_FAILED`. The two levels of `data` make it easy to mix up the wrapper and the payload. I'm renaming the wrapper's field rather than the inner `data` field. The result types such as `CalendarResult` and `ServerListResult` are probably generated and shared, so renaming their field would spread much further. I'm keeping a public field instead of adding an accessor, because callers already read `response.error` directly and the two should stay consistent.

The rename breaks compilation until every reader is moved over in the same step. That includes this service, the address and app-config requests, and `ResultDispatcher`, which passes the payload to `parse` and logs it. The conditions and log text stay the same. A test should check two cases. A ret-0 response with non-null data should still schedule the save and reach success. A nonzero ret should still log that ret and reach the failed state.